Confirmation dialogs behave inconsistently when users press Back or tap outside. A plain confirmation should close only through one of its two buttons, so the choice is always reported. The dismissible variant should close freely. Every screen should get this behaviour without repeating the setup.

Right now CenterConfirmPopup only supplies its layout and button handling. Whoever shows it probably builds an XPopup.Builder at the call site and picks the back-press, outside-touch and destroy options each time. That is where the drift comes from: a confirm dialog shown with default options can be dismissed without either button firing, and the caller's choice handler never runs. I want the display policy to sit next to each popup type. So I'm giving CenterConfirmPopup a show helper that disables back and outside dismissal, and CenterConfirmDismissPopup one that enables both. Both also destroy the popup on dismiss. The download and privacy popups get the same treatment, while the loading popup gets a helper that returns it unshown and lets Back and outside taps close it.

CenterConfirmDismissPopup is probably a subclass of the open CenterConfirmPopup. Kotlin resolves extension functions by static type, so a dismissible popup held in a CenterConfirmPopup variable would get the non-dismissible behaviour. Call sites need a look for that. Because the popup is destroyed on dismiss, an instance should not be shown twice. Existing call sites that build popups by hand need migrating. Tests should pin that Back and outside taps leave the plain confirm open, that they close the dismissible one, and that each button still reports its choice.